The reports test helpers fall short in two ways. First, the wait helper runs the main looper but never moves its clock forward, so anything the screens post with a delay never runs, and those waits time out. Second, the show helper returns only the window's root view. Tests also need the host activity, for example to check which activities it started.

Right now waitFor calls ShadowLooper.idleMainLooper() over and over until the condition holds or ten seconds of wall-clock time pass. That call only runs what is already due. The paused looper's clock never advances, so a Handler.postDelayed or a debounce in the reports screens never comes due, however long the loop spins. I'll make each pass idle the looper for 20 milliseconds instead. The looper's clock then moves roughly in step with real time, and delayed work fires in about the same order it would on a device. I considered one big jump per call, but that could skip past intermediate states the condition is checking for. Small steps keep polling fine-grained and still move forward. The ten-second timeout stays as it is.

show currently returns host.getWindow().getDecorView(). I'll return the FragmentActivity itself. Callers that need the root can call getWindow().getDecorView() on it, and they can also reach shadowOf(host) for started intents. Every existing caller of show that expects a View needs a look and an update. A test should pin down that a delayed post from a shown fragment becomes observable through waitFor.